Our Robolectric tests send raw requests to the test server through several different helper classes, such as Mall.post, Bids.post, Buyers.post, Accounts.post, Shops.post, Promos.post and Chats.post. Each does the same job under a different name. That makes it unclear where a request goes and spreads one behaviour over many places. Every test should send its setup and check requests through one shared entry point.

Right now CommentsTest sets up its data through Mall.post. One case creates an order with /store_item_order.php and reads "orderid" from the JSON. The other sends a shop comment with /store_comment_post.php before it opens ShopCommentActivity. Other test classes do the same through their own helpers: Bids, Buyers, Accounts, Shops, Promos and Chats. These helpers probably all forward to the test server, since the tests already call TestServer.start and TestServer.waitFor. I'll check each one before I drop it. Keeping one post per helper means every caller has to know which helper is its "home", and any change to how requests are sent must be copied many times.

I'll route these calls to TestServer.post and keep the argument lists exactly as they are: the path followed by key–value pairs. Nothing these tests assert should change. I keep the domain helpers like Mall.goods, Mall.shopId and Bids.bid, since they encode real setup steps. Any other callers of the old post methods need the same switch, along with the helpers' own internal uses, before the old methods can go. The existing tests, such as the listed comment "送货很快", are enough to show the shared post behaves the same.